The card-package request that the client sends today carries only the user identity. There is no way to say which kind of card template is wanted or where the request comes from. The server side supports both values on this request, so a client that can't send them gets the default package every time and can't ask for a filtered view. The request should be able to carry a template type and a source type as integers, alongside the user identity. Both should default to zero so that existing callers keep working unchanged.

GetUserCardPackageReq currently holds a single field, tId, a UserId at tag 0. It is written only when non-null and read as optional. Its equals, hashCode, display and displaySimple all deal with that one field, and displaySimple passes false for tId because tId is the last element. The struct has nothing for template or source selection, which is why the request can't express them.

I'll add two int fields, iTemplateType at tag 1 and iSourceType at tag 2, both defaulting to 0. This follows the shape of the sibling request structs in this change. ReportMobileUpdateResultReq adds primitive ints at consecutive tags, and both it and WSVerifyHuyaTokenReq write their ints unconditionally, since an int can't be null. They also read them back with the current value as the default, with required set to false. Keeping the new tags after tag 0 and marking them optional means an older encoding that holds only tId still decodes, with both ints left at 0. A peer that doesn't know tags 1 and 2 probably skips them. I'll also add setters, setTemplateType and setSourceType, next to setTId, so callers can fill the fields without touching them directly.

Every member that walks the fields has to grow in the same order. equals and hashCode need both ints, or two requests that differ only in type would compare equal. display needs two new named entries. In displaySimple, tId now has to pass true because it is no longer last, and iSourceType takes the false. The header comment listing the tags should name the new fields too. clone uses the superclass copy, and that is enough for primitives.

A test should round-trip a request with non-zero values through writeTo and readFrom and check that both ints survive at tags 1 and 2. It should decode a buffer holding only tId and confirm both ints come back as 0. It should also check that equals and hashCode tell apart requests that differ only in iTemplateType or only in iSourceType. Callers that build this request will probably need a look to decide what values to pass.